The hand-written binding classes, such as PlansFragmentBinding, look up their child views through an in-project helper, ChildViewFinder. That helper lives under different packages across files: viewutil in some and app.util in others. The bindings should use the standard AndroidX view-binding lookup instead, so that one well-known, maintained utility backs every binding. Each binding must keep its current behaviour: the same lookup order, a stop at the first missing view, and the same error reporting.

Today PlansFragmentBinding.bind walks four children in a fixed order: customTextQuestrial24, image_close_plan, tablayout_plans, viewpager_plans. Before each lookup it stores the id it is about to fetch, casts the result of ChildViewFinder.findChildViewById, and stops at the first null. That way only the missing view's id gets reported. Once all four are found, the root is cast to ConstraintLayout, and that cast can throw ClassCastException even when every child exists. The only thing I want to change is the lookup helper. AndroidX's ViewBindings.findChildViewById takes the same arguments (view, id), so swapping the import and the call keeps the nested-if structure, the id tracking and the root cast exactly as they are. I'm not going to rewrite bind into the labelled-break style that SubscriptionDetailBinding uses. That would only add churn to something that already works.

The same swap has to happen in every binding that imports ChildViewFinder, including SliderFragmentBinding, AddPaymentBinding, AddLeadBinding and SubscriptionDetailBinding. The last one imports from app.util rather than viewutil, so I'll search for both packages. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm. Before deleting ChildViewFinder I should check whether anything else still uses it. A test should inflate fragment_plans without one child and check that the error names exactly that id. It should also check that a full layout binds all four fields as non-null.